The constructors of the nested classes Vlakno, SelArea and SimPanel in KvantovaJama assign the same field twice in one chained statement. That is confusing, and compilers or IDEs flag it as a self-assignment. The constructors should read cleanly while behaving exactly as they do now.

Each of the three constructors starts with a chained statement. In Vlakno it reads `jama = this.jama = w`, and SelArea and SimPanel have the compact form `jama=this.jama=w`. The parameter is named w, not jama, so there is no shadowing. Both `jama` and `this.jama` therefore refer to the same instance field. The statement stores w, then stores the result back into the same field. The second store does nothing, and it makes readers wonder whether a shadowing parameter or a different target was intended.

I reduce each of these to a plain `jama = w`. I could write `this.jama = w` for explicitness, but the neighbouring assignments such as `panel = b` and `width=320` use bare field names, so the bare form fits. Nothing else changes, and the field ends up holding the same reference, so no test should see a difference. A test that checks each object still has its owning KvantovaJama would keep passing.